The info flow's nested layer assumes a news page is always bound behind AppDiModule.mainNewsManagerProxy. When no news page is bound, the layer cannot run on its own. Scaling the layer, opening or closing the flow, scrolling, and the back key should all work with or without a news page.

In MainNewsLayout, both the collapse setup and the scale update call AppDiModule.mainNewsManagerProxy.onScaleChanged directly, and the scale update also calls onScaleProgressChanged. Each of these calls assumes a news page is bound. The proxy interface describes the news page as binding itself in DI, and it says that without one the layer runs without a news page. So the proxy should be nullable. Every call site then needs a safe call, so a missing news page becomes a no-op instead of a failure. The scale and outline still get updated either way.

I prefer safe calls over a no-op default implementation. With safe calls, "no news page" stays a real state that callers can see. A no-op default would hide it, and it would answer consumeBack with an arbitrary value. The back-key paths need care here: consumeBack and handleBackPressed must compare with == true, so a missing proxy means the key is not consumed. The same safe calls are needed in the background controller, the scroller helpers and the observer helpers. A test should build the layer without binding a proxy and then drive the collapse and scale paths.